The settings UI code compares the remembered composite key hash against the current one through a project-local equality helper. Other screens each use their own variant of the same helper under different names. This scattered set of near-identical utilities makes the composition code harder to read and audit. It also leaves room for the variants to drift apart in how they treat nulls or boxed values. The settings lambda should use the same standard null-tolerant equality check as the rest of the UI code. Its behaviour must not change: hashes are written on insert or when they differ, and skipped otherwise.

Today `SettingsLambda` imports `util.Objects` and calls `Objects.areEqual(composer.rememberedValue(), ...)` in each node-emitting block: the column, box and row variants. That call gates `SmoothUtil.applyCompositeKeyHash`. The hash is applied when `composer.inserting` is true or when the remembered value differs from the current key hash. The other blocks do the same through `Updater.set` for policy, locals and modifier. Only the hash write is conditional, so this equality check is the only thing deciding whether a redundant write is skipped.

The reason to change it is consistency, not a defect I can point to. Across the UI code the same check is spelled `Checks.same`, `Checks.equal`, `Checks.areEqual` and `Objects.areEqual`, spread across three local utilities. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this null-tolerant object comparison. The sibling screens are moving to it in the same pass, including `checkNotNullParameter` in place of a local `paramNotNull`. So I'll replace the import here and call `Intrinsics.areEqual` at every site. Another option is to keep one of the local helpers and point everything at it. But that keeps a project-owned copy of something the runtime already supplies, and someone still has to choose which of the four names survives. Using the runtime method ends that question.

The behaviour has to stay identical, so I need to confirm what `Objects.areEqual` does before swapping it. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise delegates to `a.equals(b)`. That covers the first composition, where `rememberedValue()` may hold a null or empty sentinel. It also covers the key hash being passed as a boxed integer, where value equality, not reference identity, is what matters. If the local helper compared references or special-cased something, recomposition could start rewriting the hash on every pass, or stop writing it when it should. I'll read its body and make sure it is the same null-safe `equals`. I also want to confirm the Kotlin standard library is already on this module's classpath, which it almost certainly is given the surrounding code.

Beyond this file, the other screens need the same substitution, and those are being done alongside. Once every call site is migrated, `util.Objects` and the various `Checks` classes may have no remaining callers. I still need to search for other uses before deciding whether they can be deleted. Deleting them isn't required for this change, and I'd rather not remove something another module still imports.

A test should pin down the gating semantics rather than the helper's name. If `composer.inserting` is true, the hash is applied regardless of the remembered value. If not inserting and the remembered value equals the current hash (including a freshly boxed equal integer), `applyCompositeKeyHash` is not invoked. If the remembered value differs or is null while the hash is set, it is invoked. Running that against one of these composables before and after the switch would show that recomposition writes happen exactly as before.